When a pipe record in ConduiteMod is modified, its data rows are reassigned between two pipes. If a collection holds more than one row, the save fails partway through, leaving some rows moved and others not. All rows should move together, whatever the collection size.

Right now each loop over DtCollection and DtCollection2 calls entityManager.getTransaction().commit() after every persist. After the first commit the transaction is no longer active, so the second iteration's commit is called on an inactive transaction. That probably throws an exception and leaves the remaining Dataconduite rows unassigned. The existing guard that re-begins the transaction sits only between the two loops, not inside them. It works for a single row and fails from the second one on.

I'll take the commit out of each loop and call it once after each loop. Each batch of setIdcdt changes then lands as one unit, and the existing isActive check still reopens a transaction for the second loop. I'll update its comment to say "commit" in the singular. I could instead begin a new transaction inside each loop, but that commits row by row and still allows partial updates. One thing I'm not changing: if DtCollection2 is empty, the second commit runs on a freshly begun empty transaction, which should be harmless. A test should move a pipe with two or more data rows and check that every row ends up with the expected idcdt and that no exception is raised.